Loading an item whose component name is missing, or whose activity lookup returns nothing, can fail or leave the title empty. The stored title should be used in those cases. Also, the item's debug string always prints an empty uri, which hampers troubleshooting.

Right now the title block calls pm.getActivityInfo with this.componentName and the flag 131072, then takes loadLabel from the result. It falls back to the stored "title" value only when NameNotFoundException is thrown. If componentName is null, the call is made with null, which probably throws something other than NameNotFoundException and escapes the catch. If the lookup returns null, loadLabel dereferences it. I want the stored title to be the fallback in both of those cases, and I want the live label to keep winning whenever an activity is found.

I could add extra catch clauses, but guarding explicitly is clearer. I skip the lookup when componentName is null and pick the stored title when activityInfo is null. The existing catch stays as it is. Separately, toString hardcodes "uri=," so it never prints the field. I'll include this.uri there.

Tests should cover three cases: a null componentName, a lookup that returns null, and a normal lookup that still yields the live label.